The layout bridges map orientation, pack and align names to bare integers such as 0, 1, 2 and 4. Nothing ties those numbers to the values the box and flow layouts actually expect. The mappings should be visibly correct and should keep matching if the layout classes ever renumber their options.

Today BoxLayoutBridge fills ORIENTATION_VALUES with 1 and 0, PACK_VALUES with 0, 2 and 1, and ALIGN_VALUES with 0, 2, 1 and 4. These arrays run parallel to the name arrays by index. A reader cannot tell that 2 means center and 4 means stretch without opening NBoxLayout. If NBoxLayout changes its numbering, the bridge goes wrong without any error. The fix is to use NBoxLayout's own constants: HORIZONTAL, VERTICAL, START, CENTER, END and STRETCH. I keep each array's length and order, so the index pairing with the name arrays holds. I could replace the arrays with a switch on names, but that is a bigger change than needed.

The same literals appear in BoxPaneBridge, FlowLayoutBridge and FlowPaneBridge, using NFlowLayout constants for flow. I change them together. I still need to check that each constant's current value equals the literal it replaces, so behaviour stays the same. A test should pin that each name resolves to the matching layout constant.